The module fields and getters in AgentController have names that do not match the types they hold. The CrashReporter is called gpsModule, the InteractCollector is networkMonitor, the ActionCollector is memoryMonitor, AgentMetrics is sensorModule, FpsLagMonitor is lifecycle, and RuntimeModule is reporter. Anyone reading start/stop logic or calling the getters from other classes is misled about what each module does. I want every field and public accessor renamed to reflect the class it holds, with callers updated to match. Behaviour, start/stop order and conditions must stay exactly as they are.

Today AgentController builds each collector in its constructor and drives them from the start and stop paths. The field names describe something other than the object behind them. gpsModule holds a com.ixreza.crash.CrashReporter, and startCollectors calls gpsModule.nativeCrashMonitor.start() and gpsModule.startCrashMonitoring(). networkMonitor is an InteractCollector. memoryMonitor is an ActionCollector. sensorModule is AgentMetrics. lifecycle is the FpsLagMonitor handed to ActionCollector.register. reporter is the RuntimeModule that also backs getMonitor, getUploader and getReportManager. Reading "gpsModule.startCrashMonitoring()" or "register(this.lifecycle)" forces a trip to the declaration every time. The comments repeat the confusion by talking about "the sensor module".

The cause is only naming. So the fix is a mechanical rename to the lower-camel form of each type: agentMetrics, fpsLagMonitor, runtimeModule, actionCollector, interactCollector, crashReporter. The getters become getAgentMetrics, getFpsLagMonitor, getRuntimeModule, getInteractCollector and getCrashReporter. I considered keeping the old getters as deprecated aliases. I decided against it because the fields are public and the code is internal, and two names for one object would keep the confusion alive. getMonitor, getUploader, getReportManager and isReady keep their names because they already describe roles, not field names. Only their bodies change to the new field. I leave webViewModule, networkModule, sdkComm, activityTracker and actionTracker alone. Those names are either accurate enough or outside this cleanup.

Nothing in the control flow moves. The constructor keeps its construction order: sdkComm, networkModule, runtimeModule, actionCollector, agentMetrics, crashReporter, activityTracker, interactCollector, fpsLagMonitor, webViewModule, actionTracker. The start path keeps its guards. agentMetrics.start() runs only when isLoadSoNeeded(), and the rest runs only when AgentConfig.configValid. Crash monitoring and activityTracker start under getNetworkEnabled(). updateServers runs only when isLoadSoNeeded() and agentMetrics.isReady(). interactCollector starts only when SDK_INT >= 16. The stop path likewise keeps stopping agentMetrics only under isLoadSoNeeded(), mirroring the start side. I also reword the two comments that say "the sensor module" so they name agentMetrics.

Because the getters are public, every caller outside this class has to move with them. ReportTask calls getReporter().getSender() for flush and send(5), so it becomes getRuntimeModule(). NetworkStateInfo.getTcpPing uses getSensorModule(), so it becomes getAgentMetrics(). InteractCollector asks getLifecycle() for collectLagResults, so it becomes getFpsLagMonitor(). Beyond these, I need to search the whole project for getGpsModule, getNetworkMonitor, getSensorModule, getLifecycle and getReporter, and for direct access to the public fields like agent.gpsModule or agent.reporter. Anything still using them will fail to compile, which is a helpful safety net. Reflection or string lookups of these names would not fail that way, so those still need a look. Keep rules for shrinking tools may also mention the old names and probably need updating too.

One edge case is name collisions. startCollectors already declares a local SdkComm sdkComm, and the stop path declares a local activityTracer. None of the new names clash with locals or with the existing getters. The class names themselves, such as ActionCollector used statically in ActionCollector.register and startCollecting, stay distinguishable from the lowercase field actionCollector.

A test should confirm the rename changed no behaviour. The accessors should return the same instances the constructor created. getMonitor should still return runtimeModule, and getUploader should still resolve through runtimeModule to its sender. Starting with isLoadSoNeeded() false should leave agentMetrics neither started nor stopped. Starting with config invalid should start only agentMetrics, if loading is needed. Beyond that, a clean compile of the whole project is the main check that no caller was missed.